A CSV dataset returns different rows depending on whether a record limit is given. Without a limit, column aliases from the dataset's metadata are ignored, and cell values containing "13" are corrupted: "130" becomes "0", and "13" becomes empty. The preview should return the same aliased, unaltered rows whether or not a limit is set.

Right now, when there is no JSON temp output, an alias map exists, no columns are selected and maxRows is negative, the code takes a shortcut through CDL.toJSONArray. That path uses CDL's own header handling, so the alias entries are never applied. It also calls replace("13","") on the whole text. That was probably meant to strip carriage returns, but it deletes the literal characters "13" anywhere in the file. Any other combination of inputs goes through the CSVReader parse, which applies aliases. That explains why adding a record limit "fixes" the output.

I could patch the shortcut to strip '\r' and apply aliases afterwards. But that would duplicate what the CSVReader branch already does, so I'll delete the shortcut and the CDL import. jsonTransformedData then stays null and the CSVReader branch always runs. A test should preview a CSV holding 130 and 13 with an alias, once with and once without recordLimit. It should assert the two results are identical and contain "Quantity":"130" and "Quantity":"13".